The members injectors for the reloading activities don't compile against the DI setup the project uses. They implement `injection.MembersInjector` and take `provider.Provider` arguments, and they carry a `@QualifierMetadata` marker. None of these matches the Dagger and javax.inject types that the rest of the graph expects. The injectors should line up with standard Dagger so the reloading module builds and its activities get their dependencies.

Right now ReloadingSpecialListActivityMembersInjector implements `injection.MembersInjector<ReloadingSpecialListActivity>` and holds a `provider.Provider<ReloadingSpecialListAdapter>`. Its constructor and static `create` factory use those same types. `injectMembers` calls `adapterProvider.get()` once and passes the result to `injectMReloadingSpecialListAdapter`. The class is annotated with both `@QualifierMetadata` and `@DaggerGenerated`. The `injection` and `provider` package prefixes are unclear names that don't match Dagger's own `dagger.MembersInjector` and `javax.inject.Provider`, so a component that hands in javax providers, or expects a Dagger MembersInjector back, won't type-check. I could add adapter classes that bridge the two sets of types, but that only piles indirection on a mismatch. Switching the types directly is simpler. I'll also drop `@QualifierMetadata` and its import, because this injector carries no qualifiers.

The injection logic stays as it is: one `get()` per call, and no presenter set here. The sibling injectors for the search, search-result and special-details activities need the same type swap. Their presenter calls also move to `BaseMvpActivity_MembersInjector` or `BasePreloadActivity_MembersInjector`, and the search-result and special-details presenter types get renamed. I still need to check that the components that call `create` compile. A test should confirm that `create` accepts a javax.inject Provider, that `injectMembers` assigns the provided adapter to mReloadingSpecialListAdapter, and that it calls `get()` exactly once.